The official article service no longer builds against its interface. The interface exposes the stored MP article data as a read-only nullable property and now allows null results from the sync and cover streams. The service still implements the old getter-function form and still passes two type arguments to the shared-request transformer for covers. I want the service to compile against the current interface again, with no change to what it reads, syncs or shares.

Today OfficialArticleService overrides getLoadMpArticleData() as a function. It builds a KVCommonStorage for MP_ARTICLE_DATA and parses its string with JSON.parseObject into an MpArticleData, or null. The interface declares this as `val loadMpArticleData: MpArticleData?`, and Kotlin will not let a function override a property, so the override fails. syncLoadMpArticleData already returns Observable<MpArticleData?>, which now matches the interface. It calls the getter function internally and falls back to an empty MpArticleData, so every missing section syncs from synckey 0. TransformDelayTenShareTo extends TransformerShareTo<String, MPCover?>. As I read it, the base class now takes only the element type, which fits MPCover? and matches the nullable cover stream in the interface.

I will turn the override into a property with a custom getter rather than go back to a function in the interface. The interface is the contract other code builds against. A getter-backed property still reads storage on every access, so callers always see the latest stored data and get no stale cached copy. Java callers should still see a getLoadMpArticleData() accessor. Inside syncLoadMpArticleData I read the property instead of calling the old function. For the cover transformer I drop the String type argument and keep the cache name and key.

Other callers of the old Kotlin function name probably need a look. A test should pin down three things. The property is null when nothing is stored. It returns the parsed data when something is stored. syncLoadMpArticleData still uses synckey 0 for each absent section.